The friends list screen can misbehave while a friends query is being parsed. Parsing empties and refills the same list that the on-screen adapter is showing, so the list can change under the view before the adapter is told. Also, the adapter's bitmap cache is shared with background image loading without any guarding. The visible list should stay untouched until a successful query rebuilds the adapter, and cache access from several threads should be consistent.

Right now parseFriends starts by calling mFriends.clear() and then appends entries as it parses. Its comment says a failure partway through leaves only what was parsed so far, and that the adapter is rebuilt only on success. If the adapter is built on mFriends, though, clearing and refilling that list changes the data behind the visible ListView without a notifyDataSetChanged. That can produce stale or inconsistent rows, and ListView may complain that adapter contents changed without notice. It also means a failed query wipes what the user was looking at.

The fix is to assign a new ArrayList<Friends> to mFriends at the start of parsing rather than clearing the old one. The adapter keeps its old list until the success path rebuilds it from the new one. I prefer this over keeping clear() and calling notify, because the partial-failure case would still blank the screen. I still need to check that mFriends is not final and that nothing else holds a reference to the old list expecting it to update. I also need to confirm the success path really constructs the adapter from the current mFriends.

Separately, FriendsAdapter.mBitmapCache is a plain HashMap. It is probably written from the image fetcher's executor and read on the UI thread. Wrapping it with Collections.synchronizedMap and declaring the field as Map makes single get and put calls safe. Any iteration over it would still need an explicit lock, so I'll check for that. A test should show that a failed parse leaves the adapter's items unchanged and that a successful one replaces them.